In PlayMusicView, the random GBK character generator builds its lead and trail byte offsets through a needless round trip: Int to Double, abs, then back to Int. It also depends on an extra import. Simplify it so it reads plainly while keeping the same byte ranges and output.

Right now highCode is 176 plus random.nextInt(30), passed through toDouble, abs and toInt. lowCode is built the same way from 161 and nextInt(70). nextInt with a bound returns a value from 0 up to but not including the bound, so it is never negative. That makes abs a no-op, and the Double round trip loses nothing for values this small. The existing comment even says abs does nothing, which is a sign the code has drifted. I can add the nextInt result directly to the base. That leaves the ranges unchanged: 176..205 for the lead byte and 161..230 for the trail byte. Both still land in the two-byte GBK range the comment describes.

Once abs is gone, the kotlin.math.abs import is unused, so it goes too. The comment should drop its line about abs and keep the range explanation. Nothing else in the method needs to change. The byteArrayOf construction and the GBK decode stay as they are. A useful test would generate many characters and check that each one decodes to exactly one character, with both bytes inside the stated bounds.